The loan calculator's input checking is out of step with the rest of the app. The loan screen's binding now names its fields inputTerm and inputAmount, and the shared action-listener interface used by the saving calculator lives in a different package. The loan input controller still targets the old listener and the old binding field names, so it no longer fits the screen it checks. I want the term, amount and interest-rate checks to work again on the current screen, with the same limits and error marking as today, so that out-of-range loans are flagged again.

Today LoanInputController implements listener.ActionListener and overrides validateInput, onCancel, onTextChanged and loadBannerAd. Its mode picks which field is checked: 0 is the term, 1 the amount, and anything else the interest rate. Each branch casts the activity's binding to databinding.LoanCalculatorBinding and reads loanTerm, loanAmount or interestRate. The term is rejected when it is 0 or above 360 in months, or 0 or above 30 in any other unit. The amount is rejected when it is above 999999999999 as a double or 0 as a float. The rate is rejected when it is 0 or above 30. An empty field is skipped.

The problem is that LoanCalculatorActivity extends BaseActivity<ActivityLoanCalculatorBinding> and uses binding!!.inputAmount and binding!!.inputTerm. So the cast to the old binding class and the old field names no longer match anything the activity holds. SavingCalculatorListener already imports callbacks.ActionListener and the binding from saving.tracker.expense.planner.databinding. That tells me the interface this controller has to implement is the one in callbacks. Its methods are probably validate, onIdle, onInputChanged and loadBanner, but I still need to open that interface and confirm the names and signatures before relying on @Override.

I will point the controller at callbacks.ActionListener and rename the four overrides to match it. Each cast becomes ActivityLoanCalculatorBinding, imported from saving.tracker.expense.planner.databinding, and the field reads become inputTerm, inputAmount and inputExpectedInterestRate. I take the rate field's name from the loan layout, and I will check it there, because the activity code I'm relying on names only the term and amount fields. I could also tidy the repeated re-fetching and casting of the binding. I'm not doing that here: a pure rename keeps the validation logic line-for-line the same and makes it easy to confirm that behaviour hasn't drifted.

Edge cases stay the same, and they are worth keeping in mind. The term unit is compared with the localized months string, and any other text counts as years. The activity now also passes termUnit to inputTerm.setActionUnit, which shouldn't change this comparison. Non-numeric text in a non-empty field still throws NumberFormatException from parseFloat or parseDouble. The amount's upper bound is a double comparison while its zero test is a float one. Each branch returns right after showing an error, so only its own field is marked. The comment on onIdle still talks about cancelling. I'll leave the empty body as it is, and the comment is worth a second look so it doesn't mislead.

Other places need a look as well. Whatever builds LoanInputController with a mode and registers it on the input views must pass it where the callbacks interface is expected. Any code calling the old method names on this class would break. The activity's selectedCurrency, termUnit and startDate now carry @JvmField, so termUnit stays reachable as a field from Java. I should confirm that binding is visible the same way.

A test should fix the boundaries for each mode. For months, 360 passes while 361 and 0 are flagged. For years, 30 passes while 31 and 0 are flagged. For the amount, 999999999999 passes while anything above it and 0 are flagged. For the rate, 30 passes while 30.5 and 0 are flagged. An empty field produces no error, and a failure marks only the field for that mode. A compile-level check that the controller satisfies callbacks.ActionListener is also useful.